The path helpers in app.resources (resolving, parsing with toPath, and normalizing) are built on a project-local buffer, byte string and path type that copy okio's. Code that already holds okio Path, Buffer or ByteString values cannot use these helpers without converting, and the local copies have to be maintained alongside okio. I want the helpers to accept and return okio's own types while keeping exactly their current behaviour: `.` segments and repeated separators are dropped, `..` is collapsed only when asked, and volume roots are handled as before.

Today the path helpers work on Buffer2 and on a ByteString imported from app.resources. Path.resolve fills a Buffer2 with the base bytes and adds a separator only when that buffer is non-empty. String.toPath wraps the string in a Buffer2 and hands it to normalize. normalize consumes leading separators, keeps a prefix, and picks the separator style. If no slash index is found it uses Path.DIRECTORY_SEPARATOR; otherwise it uses the byte at slashIndex. Buffer2.isVolumeRoot returns false unless the slash is BACKSLASH, returns false when size < 2, requires ':' at position 1, and accepts an ASCII letter at position 0. The logic is sound. The problem is that it runs on duplicated types that okio code cannot exchange with.

I will move the file onto okio.Buffer, okio.ByteString and okio.Path, including encodeUtf8 from okio's companion. I prefer that to keeping Buffer2 and adding conversion shims, which would copy bytes at every boundary and keep the parallel type alive. The helpers reach into members okio keeps internal, such as the path's raw bytes, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am accepting that dependency on okio internals knowingly. Buffer2's getByte calls become okio Buffer's indexing operator. Its index is a Long, so slashIndex passes straight in, and the literal positions 0 and 1 in isVolumeRoot convert to Long.

The edge cases must not move. An empty base must still resolve to just the normalized child, and in `a/b\c` the forward slash at 1 must still win over the backslash at 3. The BACKSLASH comparison now relies on okio ByteString equality, which compares content, so it should behave as before. I still need to check that toSeparatorString and the separator constants type-check against okio's ByteString.

The neighbouring files move the same way. FileHandle2 reads into okio Buffer, the inflater and InputStreamSource use okio Segment and SegmentPool, InputStreamSource also uses okio Timeout, and the local SegmentPool becomes internal. The serialization helpers switch to kotlinx internals such as ElementMarker, CachedNames and WriteMode. Tests should cover the following: toPath with and without normalize on inputs containing `.`, `..` and doubled separators, resolving against an empty base, `C:\` style volume roots and their rejection with forward slashes, and lastIndexOfSeparator on mixed separators. All of these should take okio values directly.